The coach's avatar is worked out separately on the main screen and on the personal-info screen. For a photo stored on the phone, the main screen builds a `file://` address by plain string joining, while the info screen builds a file Uri. The two screens can disagree. Both should show the same photo from the same stored `trainerPhoto` value.

Right now `ActivityMain` has a private `photoUrl()` that reads `trainerPhoto` and returns a String. If the value contains "storage", it returns "file://" plus the raw path. If it contains "file:///android_asset" or "http://", it returns the value unchanged. Otherwise it prefixes `Image_URL`. Both `onResume` and the earlier branch pass that string to Picasso. `ActivityPersonInfo` repeats the same decision inline with `Uri.fromFile(new File(...))` or `Uri.parse(...)`. So there are two copies of the rule, and the main screen's concatenation doesn't encode the path the way `Uri.fromFile` does. Paths with unusual characters could probably load on one screen and fail on the other.

I'll put a single static helper in `APPContext`, next to `getSharePreferenceString`, and have it return a `Uri`. I could make `photoUrl()` public, but an activity is a poor home for a helper that another activity calls. Returning a `Uri` keeps the file-path encoding the info screen already uses. The branch order and the `Image_URL` fallback stay as they are. An empty preference still resolves to `Image_URL` alone.

`APPContext` needs the `Uri` import, and `File` needs checking there. The now-unused `Uri` import goes from `ActivityPersonInfo`. A test should cover each branch:
- a storage path gives a file Uri
- asset and http values parse unchanged
- a bare name gets the server prefix.